The A13 test for my money records (PayRecord/v1/) packs two behaviours into one method. It checks newest-first paging of ten, then opens the kind filter panel, picks recharge, expects three rows and cancels the panel. If the filter breaks, the paging check fails with it, and the name no longer says what is covered. The records test should pin down only newest-first order, ten rows on the first page and the next record appearing after pulling up. Filtering by kind belongs to its own test.

Right now myRecordsArePagedAndFilteredByKind logs in as 13800000001 and opens the records screen from the Me tab. It waits for ten rows and expects "资料下载" first. It pulls up and expects an eleventh row, "微信充值". It then opens the panel ay_record_bg_rl through com_title_right_tv, taps ay_record_chong_tv and expects three rows, "微信充值" then "支付宝充值". Finally it checks that ay_record_cancel_tv hides the panel. So the filter steps depend on the paging data and on a pull-up having already happened.

I'll keep only the paging part and rename the method to myRecordsComeTenAPageAndPullingUpAddsTheNext. I'll move the filter checks to MoneyTest and say so in the class comment. I'll also log in as 13900000002 / pass6789. The backend fixture probably gives that account its own eleven records, so the two tests don't rely on one user's history. For that account I expect "支付宝充值" at row 0 and "资料下载" at row 10. I should check these against the fake server's data rather than trust them.

The edge I care about is the page boundary. Exactly ten rows must arrive first, and the pull-up must bring the count to eleven with the oldest record last. That shows order holds across pages and pulling up appends rather than replaces. MineFragmentTest has the same overlap with recharging, which is checked through ft_mine_recharge_ll and a PAY_TYPE of "2". I'll move that to PaymentTest so the Me-tab test covers only the VIP purchase. Those receiving tests must still run the steps I take out.